This continuation class still runs on the old in-house task types (a step interface, a task result, a completer and a credentials holder) and on the old auth request model. The neighbouring continuations it chains with, such as CredentialsContinuation and ConnectContinuation, have moved to the shared task library and now take the credentials request type from app.model. The two sides no longer fit together. This class needs to plug into that same library so the credential fetch, switch notification, error notification, remote stop and credentials capture chains keep compiling. The behaviour and executor choices of each branch must stay the same.

TaskContinuation is a single class that holds several continuations, chosen by kind. Case 0 checks stored credentials against /user/verify. It handles the response on the client's executor and then runs ConnectContinuation on the immediate executor. If there are no stored credentials it falls back to fetchCredentials. Case 2 calls the error notifier and does not keep the returned task. Case 3 builds a completer, asks the remote service to stop, and returns the completer's task. The default case stores the credentials on the VPN service and in a holder, then hands back the incoming task unchanged. All of this is written against the old step, task result, completer and credentials holder types.

The need is type compatibility. The continuations this class chains into and out of now implement the library's Continuation with then(Task). Examples are CredentialsContinuation, ConnectContinuation and, in the same spirit, RemoteConfigTask and StopDialogAction. ConnectContinuation also takes app.model.CredentialsRequest. Case 0 passes authRequest straight into ConnectContinuation and fetchCredentials. Because of that, the cast of second has to become CredentialsRequest instead of the old AuthRequest. Otherwise the chain will not type-check.

The mapping is close to one to one. Step becomes Continuation and apply becomes then. TaskResult becomes Task, and the cast of second in case 1 also changes to Task. Completer becomes TaskCompletionSource, and its task field becomes getTask(). The credentials holder becomes Capture, with set(...) instead of a field write. I could keep passing an explicit immediate executor and a null cancellation token to continueWith and continueWithTask. That is what the old code did in case 0 and case 2. But the library's executor-less overloads probably already default to the immediate executor, so the shorter calls should keep the same threading. I still need to confirm that default before relying on it. The first continueWith in case 0 keeps partnerApiClient.executor and a null token explicitly, because that hop really does need the client's executor.

A few edge cases need care. In case 3 the error path calls completer.setError(e) after releasing the binder. The library's completion source has to accept that the same way, and ServiceBinderDeathHandler, which receives the completer, must take the new completion source type. The default branch still returns taskResult itself, so later steps see the same result, and it still requires a non-null result with the existing message. In case 2 the notifier task is still dropped. Running it on the immediate executor means the notifier continuation may run inline when errorHandler.c.a() is already complete, as it could before if that default holds.

Other code has to match. ServiceBinderDeathHandler, RemoteStarter's binder release path, VpnErrorNotifier and the h_2 types used here all need to agree on the library types. So do PartnerApiClient.request and fetchCredentials, which must return library tasks. Whoever creates the Capture for the default branch must create the new type and read it with get(). Those call sites probably change alongside this class, but each one needs a check.

Tests should pin down case 0 in both directions. With stored credentials, the flow posts /user/verify with the password and ends in ConnectContinuation's result. Without them, it goes straight to fetchCredentials. For case 3, the returned task should fail with the service error when the stop call throws. For the default case, the tests should check that the same task instance comes back, and that the credentials land both on the VPN service and in the capture.